The recommend list in the recommend child fragment has three problems. When a load-more request fails, the page number has already moved on, so the next scroll skips that page, and the footer is never told the load failed. When the server returns a short page, the list still reports more to load and keeps asking for pages past the end. Opening an "nt" link with no target parameter crashes instead of being ignored. The list should retry the page that failed, stop at the real last page, and treat a link without a target like any unknown target.

In initLoadMore the listener sets refresh to false and increments pageNO before the request goes out. The onFailure callback only prints the stack trace and dismisses the dialog, so pageNO stays advanced and the load-more module is never told the load failed. onResponse filters blacklisted users, appends them with addData, and always calls loadMoreComplete. Because it never calls loadMoreEnd, a short page still leaves the list open, and the next scroll asks for a page that cannot exist. The existing lastPageAddsNothing test records exactly that: after 20 items with a page size of 15, it still sees a pageNo=3 request.

On failure, and only when refresh is false, I decrement pageNO so the next load-more asks for the same page again, and I call loadMoreFail so the footer offers a retry. A refresh never advanced the page, so it must not be moved back. For the end of the list, I compare the unfiltered getUserShows() size against pageSize, not the size of the filtered list. Filtering blacklisted users can shrink a full page, and that would wrongly end the list. This keeps the rule that a page with every user filtered out still completes the load. A full page that happens to be the last one still costs one extra, empty request, and I accept that.

In parseUrl, getQueryParameter returns null when "target" is missing, and switching on a null String throws. Mapping null to an empty string sends it to the default case. That is simpler than a separate null check, and it keeps every target in one switch. The comments in both places need to describe the new behaviour. The test should assert that no pageNo=3 request is made and that the list keeps 20 distinct users.